Several server-backed flows in the app fail without telling the user. If biometric login gets a reply it cannot parse, or the stored credentials cannot be recovered, the splash screen stays up and no message appears. In the second case the "biometrics failed" message is shown from a background thread, which cannot display it reliably. If the update download fails, the splash stays up forever and nothing is said. Enrolment also turns biometrics on even when the server rejects the registration. Users should see the splash go away and a clear failure message, and biometrics should only be enabled after a successful registration.

Today the update task in MainActivity catches IOException and ignores it, always returns "Executed", and has no onPostExecute. A failed download leaves the splash visible and the activity open with nothing on screen. The connection is also set up with setDoOutput(true) for a GET, which is an odd setup for a download and may change how the request is made, so I'll use setDoInput instead. The biometric login result handler swallows JSONException. Its background branch calls Toast.makeText from doInBackground and then setBiometricStatus(0). Registration calls conn.getResponseCode() and discards the result, so Config.biometricStatus becomes 1 whatever the server answered.

The fix moves all user-facing feedback onto the main thread. The download task returns "Failed" from the catch, and a new onPostExecute hides splashScreen and shows update_failed. The JSON catch hides the splash and shows biometrics_failed. The toast in doInBackground goes away, with a comment pointing at onPostExecute, while setBiometricStatus(0) stays. Registration breaks out when the response code is 400 or higher. I could add a Handler post inside doInBackground, but the AsyncTask already has a main-thread hook, so that is the cleaner place.

The response-code check changes the existing enrolment test. That test never answered "/register". The fake server probably returns an error status for unanswered paths, so once the check is in, enrolment would stop before setting the status. So the test must answer "/register" with an empty body. The failed-download test uses the same behaviour the other way round: it points the update URL at "/missing.apk", which is never answered, so the download fails.

The new biometric test has two cases. First, enrol and authenticate with no usable answer from the login endpoint. That probably gives a JSON parse failure. The splash must be GONE and the latest toast must be biometrics_failed. Second, remove "biometricHash" from prefs, which probably sends the task down the failing branch in doInBackground. For this case I override the ShadowPausedAsyncTask executor so that doInBackground runs on a real new Thread that the test joins. Robolectric's default executor probably wouldn't expose a toast made off the main looper. Running on a real thread means a stray Toast in doInBackground would fail the test. Then I assert that the toast text is biometrics_failed and that biometricStatus is stored as 0.

The download test clicks the positive button on the update dialog. It then checks that the splash is GONE, that the toast is update_failed, and that the activity is not finishing. I need to look at whether ShadowToast.reset is needed before the first case and whether the executor override leaks into later tests.